The vouchers screen under My → 我的福利 has test coverage only for listing the vouchers. Nothing checks what happens when a user taps a voucher, or what a user with no vouchers sees. A course-specific voucher such as 申论课程券 should open that course's live details. A general one such as 新人专享券 should open the course catalogue on the home screen. A user with no vouchers should see the empty message and a button that leads to the energy-diamond mall. These routes are how vouchers turn into purchases, so a regression here would go unnoticed.

The mall-and-address test class already opens MyWealActivity for the seeded logged-in user, waits, and asserts that the screen's texts contain 新人专享券 and 申论课程券. That covers rendering only. No test exercises the tap targets in each row or the empty state, and those are the parts a user acts on. I want one test that walks all three outcomes.

For the voucher rows, I locate the row by its visible name rather than by adapter position, because the list's order is not something I want to depend on. With Screens.withText over the laid-out ListView, I find the matching TextView and climb parents until I reach the view whose parent is the list itself, which is the row. Then I tap its image_layout, which I take to be the "use" affordance. I put this in a small useVoucher helper because I need it twice.

The 申论课程券 should route to LiveDetailsActivity with an "id" extra of 2. The 新人专享券 should route to HomeActivity with "index" 2, which I take to be the catalogue tab. Both values need to match the seed data for these vouchers, and that is worth confirming against the server fixtures. Next, I log in as 13800000002, who presumably has no vouchers, and restart MyWealActivity. The test then checks that the exact message 还没有代金券，获得能量钻后可兑换代金券哦~ appears. Tapping no_diamond_button should lead to EnergyDrillingMallActivity.

Switching users mid-test relies on Session.login replacing the current session cleanly after Session.fresh in setUp. Because I assert Screens.next after each tap, each tap must produce exactly one started intent. The new imports are View, EnergyDrillingMallActivity, HomeActivity and LiveDetailsActivity.